The full-screen timer screen works out a timer's length with its own "H:M:S" parsing, separate from the rest of the app, and it reads the timer state and length from its launching intent as "any number" instead of their real types. The screen should use the app's one shared duration conversion and read those two extras as the types the timer list actually sends, so the screens can't drift apart.

Right now parseDuration splits timerModel.timerLabel on ":", stores the pieces in hours, minutes and seconds, and computes (h*3600 + m*60 + s)*1000. That is the same label-to-milliseconds job Helper.timeConversion probably already does elsewhere, so I want parseDuration to just assign duration from Helper.timeConversion(timerModel.timerLabel). Before doing that I need to confirm that the helper takes the same "H:M:S" form and returns milliseconds, not seconds, so "01:30:05" still gives 5,405,000. I also need to check whether anything else reads the hours, minutes or seconds fields, since parseDuration will stop setting them.

The intent handling fetches "timer_state" and "timerDuration" as plain Objects and coerces any Number, falling back to 0. The list item sends the state as a byte and the length as a long, so getByteExtra and getLongExtra with defaults of 0 say that directly. The catch is that those typed getters return the default when the stored type differs, for example an int state or an Integer duration. So I have to check the sender's putExtra calls match exactly, or the screen will quietly show state 0 and zero length. The flow stays the same otherwise: remaining takes the intent duration, then parseDuration replaces duration with the full length. A test should assert parseDuration's result for a known label and that a byte state and long duration from the intent arrive intact.